The favourites list presenter no longer compiles against the device-group view interface it implements. That interface's callbacks have been renamed, so the presenter's overrides point at methods that no longer exist, and the methods the interface now declares are not implemented. Other view implementers, such as the account repository against the sign-in view, need the same treatment. The presenter should implement the current interface again, with the same do-nothing behaviour it has today, so the favourites screen and the code that depends on it build again.

Today FavouriteListPresenter implements DeviceGroupView and a favourites list contract. It carries a long run of @Override methods such as onDeviceAdded, onDeviceLinked, onDevicesLoaded, onEmpty, onMessage, onNameChanged, onCleared and onDeviceRemoved. Every body is empty, so the presenter only satisfies the interface and does nothing with these callbacks. The interface now declares different names for the same parameter shapes. Each stale @Override is a compile error, and the class is missing the abstract methods the interface now requires.

The fix is to rename each method in place to the interface's current name. I keep the parameter lists and the empty bodies. The pairing follows the signatures, not the old names. For example, onDeviceLinked(WiSeDevice, WiSeGroup, int, int) lines up with showLdrWarning, onEmpty with hideProgress, and onMessage(String) with showProgress(String). The new names do not match the old meanings, but since every body is empty, no behaviour changes. Leftover parameter names such as "removed" can stay. I could make the class abstract or add an empty adapter base class, but the presenter is instantiated as a concrete object. A parallel base class would just move the same list of stubs somewhere else.

Some methods have no counterpart in DeviceGroupView any more: onDevicesChanged, onRefresh, onDestroyed and onReady. I drop their @Override annotations rather than delete them, because something else in the project may still call them. That needs a look before deleting anything. I also need to confirm none of them belongs to the favourites list contract, because removing the annotation from a real contract method would hide a mismatch later. AccountRepository against SignInView gets the same handling: rename in place (notifySaved to onSignInCompleted, onSyncError to showError), and keep the callbacks that forward to the AccountSaveCallback wired the same way.

Compilation is the main check. Beyond that, a small test should treat the presenter as a DeviceGroupView and call each callback, showing none of them throws. For AccountRepository, a test should confirm that onSignInCompleted after login reaches onSuccess, and that showError reaches onError with the stored account.